The observable model beans in the domain package notify data binding by passing bare integer literals to notifyPropertyChanged, for example 80, 153 or 174. Each literal has to match the generated binding id of its property. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, bound views quietly stop refreshing or refresh the wrong field. I want every bean's setters to notify using the real generated id for their own property, so that UI updates stay correct as the set of bindable properties changes.

Today each notifying setter in UserFragmentBean stores its field and then calls notifyPropertyChanged with a hard-coded number. setGoldmonthcard2 passes 80, setNickname passes 107, setStatus passes 153, and setVipLevel passes 174 after its switch that picks the vip logo. The same pattern appears in PriceBean, TradeFragmentBean, TransferVoucherBean, TradeDetailBean, HomepageBean and probably more beans. TradeDetailBean even carries a comment warning that each literal must equal the property's data-binding id or the bound views will not refresh. That comment names the fragility without removing it.

The root cause is that these numbers are copies of values from the generated BR class. BR assigns ids by sorting all bindable names across the module. Adding a single @Bindable getter whose name sorts early, such as anything before "alipay_account", shifts every later id. The literals don't move with it, so setNickname could end up firing the id of some other property. The compiler accepts this, and nothing at runtime reports it. The only symptom is a stale or wrongly updated view.

The fix is to import com.cylemex.gamebox.BR and refer to the symbolic constant for each property: BR.nickname, BR.vipLevel, BR.membership_expiry_time and so on. I considered keeping literals and adding a test that compares them against BR, but that just moves the duplication somewhere else. I also considered notifyChange(), which refreshes everything, but it throws away the per-property precision for no reason. The generated constant is the source of truth and costs nothing.

The edge cases are in the naming. The constant follows the bindable getter's name, not the field's. So for each setter I have to confirm which getter carries @Bindable and what BR name it produces. In PriceBean, the field isSelected maps to BR.selected, which suggests the getter is isSelected() or getSelected(). In TradeDetailBean, setDevicetype writes the field deviceType but should notify BR.devicetype, and setPrices should notify BR.prices. In TradeFragmentBean, the sort setter notifies BR.sort. Names with underscores like alipay_realname and cash_money keep their underscores in BR. If any constant doesn't exist, compilation fails, and that is exactly the check I want. The status property is shared by UserFragmentBean and TradeDetailBean, and both currently use 153. With BR.status they stay consistent automatically. I'll also drop the now-pointless warning comment in TradeDetailBean. Setters that never notify, and fields without @Bindable getters like flb, day or ratio, stay as they are.

Beyond this file, every BaseObservable bean in the domain package needs the same treatment, and I need to check the rest of the project for any other numeric notifyPropertyChanged calls. HomepageBean gets the same import. Its setters, such as bannerUrl, box_activity and pics, move to BR constants. One thing I need to confirm is that BR is generated in the com.cylemex.gamebox package, which the import assumes.

For testing, the most valuable check is behavioural. For a representative set of setters, register an OnPropertyChangedCallback on the bean, call the setter, and assert that the callback receives the matching BR id. Examples are UserFragmentBean.setNickname, setVipLevel (which should fire both BR.vipLogo and BR.vipLevel), PriceBean.setSelected and TradeDetailBean.setPrices. A lint-style grep that fails on notifyPropertyChanged followed by a digit would stop the literals from creeping back in.